There is no way to build an order from the menu. Users should be able to tap a size's price on a menu row and have that item go into the cart at that price, with nothing added for a size with no price. If the cart total passes the user's spending cap, they should be warned. Vote requests also need to reach servers whose address includes a port.

Today the menu row's price, medium and large text views only display text. I'll give all three one shared click listener. It reads the tapped view's text and returns early when the text is empty or "-". Otherwise it appends indexes.get(position) to Utility.current_cart_indexes and the price string to Utility.current_cart_prices. These are parallel lists, so both appends must always happen together. Storing the size's text keeps the cart's price display and the wallet's float sum consistent. A non-numeric price would still throw in the sum, so the "-" guard matters. After adding, I need the new total. Rather than summing again in the adapter, I'll have Tab4_wallet.update() return its sum and make it static so the adapter can call it. I'll show mMaterialDialog when the total exceeds Utility.cart_max, but only when cart_max is above 0, since 0 means no cap.

update() touches Utility.list and Utility.deleteAll, so the wallet fragment probably has to have been created first. The pager's offscreen limit likely covers this, but it still needs a look. For the vote URL, Uri.Builder.authority() encodes its argument, which probably mangles a "host:port" prefix of Utility.server. encodedAuthority() passes it through as given.

Tests should cover these cases: tapping "-" leaves the cart unchanged, tapping medium stores the medium price, the dialog appears only when a positive cap is exceeded, and a server value with a port produces a usable vote URL.